The click handlers in the playlist detail screen are bound with raw numeric resource IDs instead of the named view IDs. These numbers break silently whenever resources are regenerated. The click bindings should point at the intended views by name, so the equalizer, music info and ringtone actions stay wired correctly.

Three handlers in PlayListDetailActivity carry @OnClick annotations with bare integers: onMoreClick, onMusicInfoClick and onRingtoneClick. Each method body then checks view.getId() against a named ID: R.id.equalizerText, R.id.musicInfoLayout and R.id.setToRingtoneLayout. Those integers are fixed at one build's resource table. Once IDs shift, the annotation can bind a different view or none, and the inner getId() check turns the handler into a silent no-op. Using the same R.id constants the bodies already compare against ties each binding to the view it checks. That is simpler than removing the inner checks or wiring listeners by hand. I keep the getId() guards as they are.

MusicPlayActivity has the same pattern on onCloseMrec, which should reference R.id.mrec_close. Other activities probably need a search for numeric @OnClick values too. A test should tap each of the three views and confirm its handler runs.